The view binding for the calendar day record item looks up its text views through `com.eldevik.paypal.R.ViewIds`, which is not the standard resource id class. It should resolve `tv_text1` and `tv_text2` through the normal `R.id` ids, so the binding compiles and finds its views.

`ItemCalendarDayRecord2Binding` treats the root as the `LinearLayout` `layoutContain`. It then looks up `tv_text1` and `tv_text2` in order with `findViewById`, and on the first null it breaks out of `missingId`. Both ids are read from `com.eldevik.paypal.R.ViewIds`. Android puts view ids under `R.id`, so the `ViewIds` references probably fail to compile or point at the wrong constants. Many sibling bindings in this project, such as `ItemCalendarWeekRecord2Binding` and `WidgetTexttextLayoutBinding`, make the same mistake and get the same fix.

I will swap `R.ViewIds` for `R.id` and keep the fully qualified `com.eldevik.paypal.R` prefix this file already uses. The lookup order, casts and break logic stay as they are, so the missing-id error still names the first absent view. I should check that no `ViewIds` references remain elsewhere. A test should inflate the layout, check that both TextViews bind, and check that a layout missing `tv_text1` reports that id.